Logging in to chat fails, or sends the wrong credentials, when the user key or password contains characters such as &, =, + or non-ASCII text. The values are put into the login URL as plain text. Credentials should arrive at the server exactly as the user entered them, whatever characters they contain.

Chatting builds the login target by appending userKey and password straight into the query string. ChatProcessor then reads the query back with uri.getQuery(), splits it into pairs, splits each pair on "=" and takes keyNValue[1] as the value. A password containing & or = breaks that split. Also, getQuery() hands back an already-decoded form, so encoding on the sending side alone would not help. Any decoded & or = would split the values apart again. So I encode both values with URLEncoder.encode(..., "UTF-8") where Chatting builds the URL. In ChatProcessor I switch to getRawQuery(), split the still-encoded text, and call URLDecoder.decode with UTF-8 on each value.

Encoding and decoding must both use UTF-8 so that non-ASCII credentials come back the same. URLEncoder turns spaces into +, and URLDecoder turns + back into a space, so the pair matches. decode throws UnsupportedEncodingException. The enclosing method probably needs checking to confirm it can propagate that. A value that is empty, or has no "=", still leaves keyNValue[1] as it was before. A test should round-trip credentials containing &, =, +, %, a space and non-ASCII letters, then check that the loginid and pwd that get parsed match the originals.